The suspend lambdas and continuations in this code still refer to a separate coroutine package, coroutine.Continuation and coroutine.intrinsics.CoroutineState, for the continuation type and the COROUTINE_SUSPENDED marker. The rest of the code is moving to the standard Kotlin coroutine types. As a result, LogLambda and its sibling classes are tied to a parallel set of types that other code does not share. These classes should use the standard Kotlin continuation type and suspended-marker singleton, so that the sentinel they name matches the one the rest of the runtime compares against.

Right now LogLambda imports Continuation and CoroutineState from the coroutine and coroutine.intrinsics packages. Every branch of invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local called suspended. That means kinds 0 through 3 and the default branch, which handles kind 4 and above. Each branch then calls runtime.ResultKt.throwOnFailure on the resume value, makes its logger call, and returns UndefinedValue.INSTANCE. The local is never returned from these branches. Still, the class names the non-standard marker type, and so does its constructor's Continuation type.

The need is consistency with Kotlin's own coroutine machinery. The suspended marker is compared by identity. Any code that returns or checks COROUTINE_SUSPENDED has to use the same singleton as whatever resumes it. Sibling continuations such as ScopeWriteContinuation, ValueReadContinuation and ClosureCallContinuation do return the marker directly. So I am moving all of these classes together to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could keep the old names and alias them onto the Kotlin ones somewhere central. That would leave two names for one concept, so a plain swap of imports and local types is cleaner. The base class coroutine.base.SuspendLambda stays as it is. Its constructor takes a Continuation, so it probably needs to accept the Kotlin type too, and that still needs a look. Besides LogLambda, the same swap goes into ResultLambda, ScopeContext and the three continuations in app.ops. It also applies to the unnamed ProcessingContinuation6 and SuspendResultWrapper, whose constructors and return markers change in the same way. Alongside this, ResultLambda's Function2 gets explicit Object type arguments. Other files in the tree may still import the old types, so I need to search for remaining uses of CoroutineState.

Behaviour in LogLambda should not change. throwOnFailure still runs first in every branch, so a failed resume value still means nothing reaches the logger, and each branch still returns UndefinedValue.INSTANCE. A test should pin down two things. First, each kind still routes to the same logger method and returns UndefinedValue.INSTANCE. Second, a failure result still throws before any logging. For the continuations, a test should check that invokeSuspend returns exactly the Kotlin CoroutineSingletons.COROUTINE_SUSPENDED instance, compared by identity.